The font helpers are split across two packages, `util.extensions` and `presentation.util`. Some screens call them as plain functions that take a Context, and others call them as extensions on Context. We want a single home for `getTextFont`, `getSubtitleFont`, `getHeaderFont` and `setOnClickAction`, with one calling style used everywhere. The goal is consistent code that is less confusing to work in. No visible behaviour should change.

CustomTab sets its tab titles and descriptions by calling `getTextFont(context)` and `getSubtitleFont(it)`. In the `select` functions these calls go through `context?.let { ... }`, which only exists because the helpers take the Context as an argument. Now that the helpers are consolidated as extension functions on Context under `com.norvovex.nwsty.util`, these calls have to become `context.getTextFont()` and `context?.getSubtitleFont()`. I considered keeping a parameter-taking wrapper for backwards compatibility. I decided against it because the aim is a single calling style, and every caller is being updated in this pass anyway: DayAdapter, CalendarActivity, PodcastActivity, ContentFragment, and the new NewsAdapter and PodcastFragment all import from `util`.

The `?.` in selectTabOne and selectTabTwo stays. The `?.let` pattern suggests the code treats `context` as possibly null, so the call stays null-safe. In the init block the receiver is used directly, as before. CustomTab's import lines probably need to point at the new package too, and that still needs a look. There is nothing runtime to pin down beyond the fonts being unchanged. A simple view test could check that after `selectTabTwo` the second title gets the subtitle typeface at 16sp and the first gets the text typeface at 14sp, and the reverse for `selectTabOne`.